Login-completion events can carry either the page options (such as "closepage"/"noreload") or the login data, but not both at once. They also have no way to report which login screen's title they came from. Subscribers need all three together to react correctly after a login.

Right now `LoginEvent` has only `isLogin` and a generic `data`. `getBundle()` returns `data` when it happens to be a `Bundle` and null otherwise. So one field is overloaded: an event that carries login data cannot also carry page options. Nothing holds the login screen's title either. I'll give the event its own `title` and `extras`, set through setters. That keeps the existing `(isLogin, data)` constructor and every call site that uses it unchanged, and `getBundle()` will read `extras`.

This changes behaviour. An event whose `data` is a `Bundle` but has no extras set now yields null from `getBundle()`. Every sender that passes options as `data` therefore needs to call `setExtras`, and I still need to check those senders. I'm also dropping `getData()`. `data` stays public, so callers can read the field directly, but any caller of `getData()` has to be updated. A test should pin down that `getBundle()` returns exactly what was passed to `setExtras`, and null when nothing was set.